Chat timestamps show the hour wrong around noon and midnight. A message sent at 12:30 PM appears as "0:30 PM", and one sent just after midnight appears as "0:xx AM". Times should read the way people expect on a 12-hour clock, such as "12:30 PM".

ChatTimestampView formats times with a shared static TIME_FORMAT built from the pattern "K:mm a". In SimpleDateFormat, "K" is the hour in the AM/PM period counted 0–11, so the noon hour and the midnight hour both come out as 0. The doc comment above the formats even states this and gives "0:30 PM" as the result. The fix is to switch the hour letter to "h", which counts 1–12. "H" or "k" would be 24-hour forms and would clash with the "a" marker, so they are not options. DATE_FORMAT stays as it is.

I'll update the comment so it describes the 1–12 range and the "12:30 PM" output, keeping the note that both formats use the default locale. A test should format 12:30 PM and 12:05 AM and expect "12:30 PM" and "12:05 AM". It should also check that an ordinary time such as 3:07 PM is unchanged. Because the AM/PM text depends on the locale, the test should pin the default locale before running.